Ad analytics event names like "s_watch_ads_banner_open" are typed as raw string literals wherever an ad is displayed, in banner, interstitial and app-open code. A typo would quietly send events under the wrong name, so these names should be defined once and shared.

Right now ApplovinBanner's onAdDisplayed callback calls Logger.sendEvent with the literal "s_watch_ads_banner_open". The interstitial and app-open managers do the same with their own literals. Nothing ties these strings together, so renaming an event or adding a new one means hunting through callbacks. I'll route them through constants on an Event holder in the analitics package, next to Logger. That keeps the Logger.sendEvent signature as it is, rather than turning it into a typed enum parameter that every call site would need to adapt to. It also has to work from both Java and Kotlin callers.

The constant values must equal the existing literals exactly, or the analytics dashboards split the history. So BANNER_OPEN, INTER_OPEN and AOA_OPEN need to be checked against the old strings. Each file needs the Event import. The retry-delay logic in the interstitial callback should stay as it is. A small test asserting each constant's string value would pin this down.